The stream and Rx pipelines in the change-plan list view model call their operators under short, meaningless names like j0, k, I, H, H0 and d. That makes it hard to tell what each step does: mapping, collecting, flat-mapping, finding the first match, building a list, or checking an Optional. It also makes these pipelines risky to review or change. I want them written with the libraries' ordinary, descriptive operator names so the code reads plainly. Behaviour must stay exactly as it is: the same plan IDs, product maps, groupings and bundle selection.

Today the pipelines in ChangePlanListViewModel chain stream calls named j0, k, H0 and H, Optional checks named d(), and an Rx call named I. Reading them in context, their roles are clear. joinPlanIds maps each plan through getPlanIdString and joins the results with ",", returning "" for a null list. fetchProductPlans collects products into a map keyed by product code, then chains the offer lookup into fetchOffersAndPlans. fetchOffersAndPlans keeps only applied offers, maps them to promotion IDs and gathers those into a list. Plans and predefined bundles are grouped by validity, findProduct takes the first matching product, and the two selection helpers run a filter until the first hit. The short names are unclear, and nothing about them tells a reader that j0 is a map or that I is a flatMap.

So this is purely a naming problem. I will swap each call for the library's descriptive name: map, collect, flatMap, findFirst, toList and isPresent. The Collectors calls already use readable names (joining, toMap, groupingBy), and PlanSummaryViewModel refers to com.annimon.stream.Collectors by name, so this is probably the same stream library. Its standard names should resolve directly. I am not adding wrapper helpers or moving to java.util.stream. A wrapper would just be another layer of unfamiliar names. A library switch would change semantics, because this Stream offers sortBy and Stream.of over a Map, and it would widen the change well beyond renaming.

The risky spots are the two selection helpers that filter with selectBundleByName and selectPopularBundle. They call findFirst only to drive a filter whose predicate has side effects: it bumps the tick counter and marks a bundle. The result is thrown away on purpose. The stream is lazy, so the terminal call must stay, or the predicate never runs. findFirst also short-circuits, so bundles after the first match are never visited and tick holds the count up to that match. I keep findFirst here rather than anything that walks the whole stream, such as forEach or toList. findProduct still returns null when the Optional is empty. The grouping in the bundle pipeline still runs after sortBy(getOriginalPriceTotalPrice) and after the map step that calls withProductCode. As the nearby comment says, withProductCode changes the response objects in place rather than copying them.

Other edge cases stay where they were. The productCodes string still comes from the map's key order and still falls back to "" for a null map. SimType.NONE is still used when the product is null. The ListUtils.isMapNotEmpty guards still wrap the forEach over grouped entries. None of these lines change in meaning, so I leave the logic alone.

The same short names appear in the sibling view models: PlanSelectionViewModel, PlanSummaryViewModel and FamilyViewModel. That covers Rx chains like I, O, H, B0 and W, and stream calls like H, H0, S and d. They need the same treatment so the codebase reads consistently. Some stream calls in PlanSelectionViewModel, such as the collect into a map and the filter and map over offers, still need a look to make sure nothing is missed.

Tests should pin down the unchanged behaviour. joinPlanIds on two plans should give their IDs joined by ",", and "" for null. findProduct should return the matching product, or null when none matches. Only promotion IDs of applied offers should reach the predefined-bundle request. Plans should be grouped by validity. In the selection helpers, tick should reflect stopping at the first selected bundle, and later bundles should stay untouched. Above all, the project must compile with every renamed call resolved.